The service layer's error response base class is still called ErrorResponse2. The suffix suggests a second version is living next to an older one, and it makes every service that decodes server errors read awkwardly. The services that extend it or use its ErrorDetail include contactless and regular transaction history, token suspend, resume and delete, and QR profile. They should all use the plain ErrorResponse name consistently. Error masking and the response fields each service parses must not change.

Right now GetContactlessTransactionHistoryService imports ErrorResponse2 from the application package. Its decodeResponseBody override takes an ErrorResponse2.ErrorDetail and passes it through ErrorMessageMapper.maskErrorWithOverrides with the ContactlessHistoryErrors tables. It then always throws a CodedException built from the masked code and description. Its nested TransactionHistoryResponse extends ErrorResponse2. The trouble is only the name. The behaviour is fine, but the "2" suffix is unclear and gets copied into every service that deals with error details.

I will rename the type to ErrorResponse everywhere it is referenced. Adding an alias or a subclass named ErrorResponse would leave two names for one thing, so I won't do that. In this file that means the import, the parameter type of decodeResponseBody, the local detail variable, and the superclass of TransactionHistoryResponse. The masking call, the table getters and the throw stay exactly as they are.

The same edit is needed in GetTransactionHistoryService, ResumeTokenService, SuspendPaymentTokenService, DeleteTokenService and GetQrProfileService. BaseApiService's abstract decodeResponseBody signature and ErrorMessageMapper's parameter and return types probably have to move too, or the overrides stop matching. Anywhere else that references ErrorResponse2 still needs a look before the old name can go. A compile-only test is weak here. A test should confirm that a server error detail, for example INVALID_INPUT, still comes out of this service as the overridden code, and that responses still deserialize into TransactionHistoryResponse.